The "thousands commas" setting is stored in a static field called isRecording. That name has nothing to do with number formatting, so code that reads or writes the setting is misleading and easy to get wrong. The field should be named after the setting it holds. Behaviour and the saved preference key must stay the same.

Right now the thousandsCommas checkbox in the default-settings screen reads and writes AppSettings.isRecording. SettingsActivity does the same: it loads the field with evalBool under the key "isThousandsCommas" and saves it with setBoolOption under that same key. So the stored key is already correct, and only the Java field name is wrong. A reader seeing isRecording would expect something about audio or capture. I'm renaming the field to isThousandsCommas so it matches the key and the checkbox. I'm not introducing an accessor or moving the option elsewhere, because every neighbouring setting is a plain public static boolean used the same way.

Because it's a public static field, every reference has to change together. That means the declaration in AppSettings, the load and save calls in SettingsActivity, and the save and loadSettings paths here. Anything else in the project that reads isRecording for number formatting probably exists and still needs a look, and the compiler will flag it. The preference key stays "isThousandsCommas", so values users have already saved keep loading. A test should toggle the checkbox, save, reload, and confirm the setting survives the round trip under that key.